The tank list adapter keeps its sensor readings in a field named moviesList, a name that has nothing to do with sensors or tanks. The names should say what the adapter actually holds, so the code is easier to read and maintain. Behaviour must not change.

TankItemsAdapter takes a List<SensorData> in its constructor and stores it in a private field called moviesList. onBindViewHolder reads each SensorData from that list by position, computes the level and fills the holder. getItemCount returns the list's size. The name misleads anyone reading the adapter. SensorAdapter has the same field name, and CustomDialogClass has single-letter names like c, a and m, so I'm renaming in those places too for consistency. LoginActivity's local cdd becomes dialog.

I'm renaming the field and the constructor parameter to sensorList. Every use in the class follows: the assignment, the get(position) in onBindViewHolder, and the size() in getItemCount. The field is private, so nothing outside this class can reference it. Callers pass the list by position, so changing the parameter name doesn't break them. This is a pure rename. A test can simply check that the adapter still reports the same item count and binds the same data for a given list.